The generated binding classes call framework methods by short, opaque names like g, b, h and j. These names do not line up with the real data-binding API: the view lookup, the bind pass, the field-change hook and the rebind request. This makes the classes hard to read and keeps them from overriding the framework's methods properly. Every binding should use the real method names and signatures.

Right now the constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, 3, viewIds). The class overrides b(), which clears dirtyFlags, and an empty h(). The invalidate path sets dirtyFlags to 0x1L and then calls j(). The real roles are clear from the bodies. The view mapping becomes mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there. The bind pass becomes executeBindings. The rebind request becomes requestRebind.

h is the tricky one. The matching framework hook, onFieldChange(int localFieldId, Object object, int fieldId), returns a boolean rather than void. This binding observes no fields, so it returns false, meaning nothing is invalidated. I'm renaming rather than adding wrappers that delegate under both names, so the class matches the API directly. The sibling bindings (FileItemBinding2, TrackersBinding, SubscribeBinding and the others) need the same edits, and the base classes probably need a look too. I'll check that the array size of 3 still covers the slots read, and that invalidation still triggers a rebind.